The module controller and service tests contain many near-duplicate mocked cases, such as empty result lists and zero or negative page numbers, that mostly show a stubbed service returns what it was told to. We want these edge cases checked through the real request-to-database path instead, and the redundant mocked unit tests trimmed so the suites stay lean.

In the device API test, getAllModuleReturnEmptyJsonIfNoModulesPresent stubs moduleService.getModulesForDevice to return an empty list and asserts that the response body is an empty array. That proves little beyond Jackson serialising an empty list. getAllModuleThrowClientExceptionWhenZeroPageNoPassed sends pageno=0 and expects one error with "Page number must be greater than zero". The neighbouring negative-page test (pageno=-2) checks the same message, and the missing-pageno test also stays. The same pattern repeats in the ModuleApiTest and ModuleServiceTest classes, with empty-page and not-exists variants mirroring the populated ones.

I am dropping these two tests here rather than rewriting them with different mocks. Their value lies in the real behaviour: an empty table and the zero-page boundary. Those belong in the new Spring Boot integration suite that seeds data with @Sql and runs inside a transaction. Dropping the zero case does leave the "greater than zero" boundary without a controller-level test, so the integration tests should probably pin it down. They should show that pageno=0 returns exactly one error with that detail, and that an empty repository yields an empty JSON array end to end.